The profile photo grid misbehaves in three ways. Tapping a photo can open the wrong post, or crash, when the grid has header views. After pull-to-refresh, paging continues from the old page counter instead of the start. The broadcast receivers register only in onResume, so updates sent while the fragment is started but not resumed can be missed. The grid should open the tapped post, restart paging on refresh, and receive updates across its whole visible life.

In the item click listener, `list.get(position)` uses the raw adapter position. When `profileGridView` has header views, that position is offset from the index in `list`, so a tap opens the wrong post. Tapping a header itself can also give an out-of-range index. I'll subtract `getHeaderViewsCount()` and return early if the result is below zero or at or past `list.size()`. That covers taps on headers and on any footer or loading rows. In `onRefresh`, the code already requests page 0 and clears `ultimaPaginaPostei`, but it leaves `pagina` alone. The next load-more probably increments from the stale value and skips pages, so I'll set `pagina = 0` there too.

For the receivers, I'll move registration from `onResume` to `onStart`. The matching unregister then has to move to `onStop`. I still need to check where it currently happens, because an unbalanced register and unregister either leaks or throws. Tests should cover: a tap with a header present opens the right post; a header tap does nothing; and after a refresh, scrolling requests page 1 next.